In UnlockGesturePasswordActivity, some local names are uninformative. The failure handler in OnPasswordNotRecognized is called "nw", and the forgot-password click listener's parameter is "arg0". These should read clearly so future maintainers can follow the unlock flow. Behaviour must stay exactly the same.

OnPasswordNotRecognized builds a PasswordFailureHandler, calls onCreate with the activity, then onClick. The local holding that handler is named "nw", which tells a reader nothing about its role. In the listener attached to mForgotTextView, the onClick parameter is "arg0", which looks like a generated placeholder. Neither name affects behaviour. They only make the failure and recovery paths harder to read.

I'll rename the local to failureHandler and the parameter to v, which is the usual Android name for a View in a click callback. I'll keep the same call order of construct, onCreate, then onClick. A larger restructuring, such as moving the handler into a field, is out of scope, because the goal is readability without any change in behaviour. Both names are purely local, so nothing else in the project has to change. I should still check that nothing inside the listener body refers to arg0. No new test is needed beyond confirming the code compiles and the wrong-gesture and forgot-password paths act as before.